KeyframePaint and BingSearch each reach browser JavaScript evaluation and the asset/JSONP helpers through their own import paths and helper names. They should share one evaluation entry point and one source for the asset and JSONP helpers, so both callers behave the same and stay in sync.

Right now KeyframePaint wraps evaluateBrowserScript(controller, payload) in withTimeout(5_000) and turns a null result into an IllegalStateException with "Browser did not return a structured result". It imports readAssetText and wrapJsonpCall from app.agent.ui2. BingSearch does the same job with evaluateJson under withTimeoutOrNull(5_000) and imports those helpers from app.scripts instead. I want both to go through the single browser2.evaluate and to import the helpers from AgentWebKt. A CoroutineScope.evaluate in the tool file is also being tightened to return JSONObject? rather than Any?, which is probably the typed result these callers expect.

I keep the checkNotNull wrapper and its message, since null still has to become an exception. The 5-second timeout stays as it is, and only the call changes. Other code now uses target, velocityVector and performAction on KeyframePaint, and that still needs checking against this class. A test should pin down two things: a null evaluation still throws IllegalStateException with that message, and a structured result passes through unchanged.